Firefox has no connector in the browser connection layer. Callers waiting for a Firefox connection never hear back, and asking the connection manager to install the extension into Firefox does nothing useful. Firefox should be handled like any other supported browser. Its extension should install into the user's profile through the connection manager, and an extension that connects with a version other than the current one should prompt an update check.

The manager test currently records the gap. It says no connector is registered for Firefox, so a caller waiting for Firefox stays waiting even after a Firefox peer handshakes, and the test has to reject that caller by hand. Only afterwards does a fresh getConnectedBrowser call return the peer. I want a connector for Firefox that canHandle BrowserQualifier.FIREFOX. Its ensureExtensionInstalled delegates to FirefoxExtensionUtil.ensureFirefoxExtensionInstalled. Its checkVersion calls the same install path whenever the reported version differs from CURRENT_EXTENSION_VERSION. That constant has to lose its private modifier so the connector in the same package can read it. Reusing the existing install utility keeps the prompt and profile logic in one place.

The manager test should now show that the caller already waiting for Firefox gets the Firefox peer once it handshakes, with v=0.6.1 so no update check fires. The unanswered-waiter case moves to Chrome, which has no connector here and stays pending after a Chrome handshake. Its expectations are probably driven by connector registration, so that registration still needs a look. A separate test should confirm that the manager's ensureExtensionInstalled for Firefox writes install.rdf at 0.6.1 into the default profile.